The sign-in, sign-up and related screens are full of boilerplate that makes them hard to read and maintain. Request parameters carry empty boolean arrays, format arguments are wrapped in explicit object arrays, and results are cast or unboxed redundantly. The code should be cleaned up to plain, idiomatic calls with no change in behaviour.

In SigninPresenter.doLogin every params.put call passes a trailing new boolean[0], which is just the empty varargs slot written out by hand. Dropping it lets the compiler fill that slot, so the call resolves to the same put overload. The info callback casts the results of JSONObject.parseObject and realm.createOrUpdateObjectFromJson to User, and casts getView() to SigninContract.View. I expect those casts are redundant: parseObject with a Class argument and createOrUpdateObjectFromJson are probably generic in the class they receive, and getView() should already return the presenter's view type from BasePresenter. I still want to confirm the signatures before removing the casts. If any of them returns a raw or erased type, the code stops compiling.

The same cleanup belongs in SignupPresenter. That covers its put calls and the getInteger(...).intValue() unboxing, which auto-unboxing handles, with the same NullPointerException if the key is missing. It also covers SignupActivity's getString calls, which wrap arguments in new Object[], and its Settings cast. Nothing new needs testing. The existing login, register and retrieve flows should still send the same parameters, and the formatted hint strings should render the same.